On the forgot-password screen, tapping submit with an empty verification code crashes the app. It should instead show the server's "请填写完整信息" message and stay open. Separately, the password should no longer be kept on the phone after logging in.

Right now `ForgetPwdActivity` reads the code with `Integer.valueOf` on the field's text. An empty field throws before any request goes out, and a code with a leading zero would be changed when it is turned back into a string. I could add a local empty-field check, but the server already rejects incomplete submissions with its own message. So I'll pass the text through as a string and let the server's reply reach the user, probably through the existing handler, which needs a look. `onFailure` only prints to the console, so I'll show "网络不给力" there. The countdown timer also keeps running after the page closes, so I'll cancel it in `onDestroy`.

For login, the stored user info still carries `upwd`. The saving code in `IsLoginUtil` and its callers has to stop writing it, and `UtilsTest` has to expect "". In the account test, I'll submit once without a code, expect the toast and check the activity isn't finishing, then fill in the code and succeed. I'll also assert that `upwd` is empty after logging in.